The reply list on `CommentPojo` is currently untyped, so every place that shows replies has to cast each entry to `CommentReplyPojo`. The list's contents should be declared in its type. That way the display code reads cleanly, and a wrong element type is caught at compile time instead of at runtime.

In `BarrageNewView`, the loop over `data.getReplyCommentList()` casts each element to `CommentReplyPojo` twice. It casts once to read `getReplyPeople()` for the "name:" prefix and again to pass `getReplyComment()` to `addView`. `CommentaryItemView` does the same cast when it builds reply views. The casts exist because the getter probably returns a raw or loosely typed list. I would rather fix this by giving the list a generic element type where it is declared on `CommentPojo` than leave casts scattered through every caller. Once the getter returns `List<CommentReplyPojo>`, the casts go away and the import in this view is no longer needed.

Other things still need a look. Whatever fills the reply list, probably JSON parsing or adapters, has to agree with the new type. If anything stores a different object there, it will now fail at compile time instead of throwing `ClassCastException` while rendering. The empty-list check through `UtilsCollections.isEmpty` stays the same. A test should build a `CommentPojo` with replies and confirm each reply is rendered with its name and comment in order.